The retrofit callback classes and many other sources mark parameters non-null with an annotation imported from `b.M_2`. That name is unclear, means nothing to readers, and the nullness tooling doesn't recognise it. Every such usage should instead carry the standard AndroidX non-null annotation. Nullness contracts then read clearly, and lint and Kotlin callers can rely on them.

In `CouponResponseCallback`, the overridden `onResponse` and `onFailure` mark their `Call`, `Response` and `Throwable` parameters with `@M_2`, imported from `b.M_2`. The same unclear import shows up in `ResponseCallback`, `FileDownloader`, the `Configurator` interface and many `bindView` overrides in activities and fragments. The annotation only documents intent. The useful fix is to import `androidx.annotation.NonNull` and use it at every site, which matches the nullness that retrofit's `Callback` contract probably expresses for these parameters. I'm swapping the annotation itself rather than deleting it, so the non-null contract stays documented.

No behaviour changes. The handler logic, the `isSuccessful()` check and the `!call.isCanceled()` guard that queues `WHAT_COMPLETED` before the failure all stay as they are. `androidx.annotation` has to be reachable from each module, which the existing androidx lifecycle imports suggest it probably is. Once all users are migrated I still need to check whether `b.M_2` can go. No new test is needed beyond a successful compile and lint run.